When the navigation bar opens a file's tree, every folder in that tree should show collapsed except the one on the item's own path. Today nothing pins this down. Sibling folders next to the file may show expanded with their entries listed, and that buries the file in unrelated content. The file tree should show the path down to the file, with sibling folders listed but collapsed, so the view stays focused on where the item lives.

The test of the bar's actions writes a declarations file "actions.decl" into the workspace's "src" folder. It opens the menu on the folder's item, moves to the file's item and confirms. Then it checks that the tree holds "src" and "actions.decl" and does not hold "notes.txt". The workspace it uses has no other folder beside the file, so the test cannot tell whether the tree expands folders that are not on the path. Any expansion behaviour passes.

I will make the scenario able to expose this. Before the test body runs, I create a nested folder "src/nested" with one entry, "inner.txt", so there is a folder sitting next to the file. The file tree should now also hold "nested" as a collapsed entry. For the negative check I wait a bounded time, using shown with a 1000 timeout, and assert that no node ever shows "inner.txt". If the folder were expanded, its entry would appear. A negative check with a timeout is weaker than a positive one, but I know of no other way to show that something is absent.

The folder and file live in the shared Started.workspace, and other tests probably list its entries, so I wrap the body in try/finally and delete "inner.txt" and then "nested". After that "src" is back to the state other tests expect. I also extend the doc comment to state the collapsing rule. If the tree code does not collapse off-path folders yet, that code needs a look and a change alongside this test. The step back to the folder's tree and the Cancel at the end stay as they are.